The address picker only lets the user choose a province and a city. The district/area level is missing, so the filled-in address text is incomplete or wrong. The picker should offer all three levels: province, city and area. The displayed address should join the three choices. It must still work when a city has no areas listed.

Right now the builder callback reads province, city and area from provinceList, cityNameList and areaNameList, and then rebuilds the same strings again for cityTittle. But setPicker is only given provinceList and cityNameList, so the picker shows two columns. The third index, options3, is never picked by the user, yet the callback still looks it up in areaNameList, so the area shown can be a default index rather than a choice. The area data is probably already built by loadAddressData, so I want to pass areaNameList as the third level to setPicker rather than build any new structure.

Once the third column is live, one edge case matters: a city whose area list is empty. A direct get(options3) there would throw. So I fetch that city's area list and use an empty string when it has no entries. I then build cityTittle from the province, city and area fields I just set, instead of repeating the three lookups. A test should select a normal province/city/area and also a city with no areas. In both cases tv_addr should show the joined text without crashing. I should also check that loadAddressData really fills areaNameList for every city.